The image renderer does not compile against coil 3: it builds its sized request through `ImageRequest.a(model)`, which is not a coil API, and other names it uses do not resolve. It should build, and keep the request's existing settings while applying the layout's size resolver.

Inside the `remember(model, sizeResolver)` block, the renderer creates a request from `model` through `ImageRequest.a(model)`, a member whose purpose is unclear and which coil's public surface does not provide. Since `newBuilder()` is available on it, `model` is probably already an `ImageRequest`. Calling `model.newBuilder()` gives a builder that keeps everything on the request, such as its data, target and listeners, and only the size resolver is then replaced. I prefer that to starting a fresh `ImageRequest.Builder` and copying fields by hand, which would silently drop settings. The remember keys stay the same, so one request instance still survives recomposition until the model or the resolver changes.

The rest of the file probably relies on helper names in `unnamed.misc`, such as the typealiases over `AsyncImageState`, `ContentScale` and `Painter`, `ImageSupport.rememberSizeResolver`, and the extension getters on `ImageRequest`. So I import that package with a wildcard. I also add a file-level suppression for invisible references and exposed parameter types, because those helpers wrap coil's internal types. A test should check two things. The built request carries the given `sizeResolver`, while data and target match `model`. And the same instance comes back across recompositions when neither key changes.